The home view model keeps two fields whose names hide what they hold. `sourceTag` actually stores the signed-in user's nick name, which is loaded from the user table and later used as the share subtitle. `selectedIndex` actually stores the chosen share channel, which becomes the `from_type` on the invite URL and the moment share type. Anyone reading the share flow has to trace each value back to learn what it is. The fields and their accessors should be named for what they hold, and the class doc should say so too.

Right now `MainViewModel` has `sourceTag`, which starts as "" and is set by the main activity from the first user row that matches the account id (it is left alone when the query returns nothing). It also has `selectedIndex`, which starts as -1 and is set in `HangarAndInviteFragment.onShareChannelSelected` to the share target's code. That fragment then reads it back as the invite link's `from_type` and as the share type, and it passes `getSourceTag()` to `setSubtitle`. Neither field is an index or a tag in any useful sense. The class comment repeats the misleading names, and the fragment's own comment says "the selected index".

I am doing a plain rename: the fields become `nickName` and `shareChannel`, and the getters and setters are renamed to match. The initial values "" and -1 and all behaviour stay as they are. I considered keeping the old accessors as deprecated aliases, but the callers I know of are the activity and the fragment, and both can be updated in the same change. I still need to search for any other uses, including layouts and data binding, so none are left behind. The class doc and the fragment comment should describe the new meaning. A test should check that the defaults are "" and -1, that a value set through each setter comes back from its getter, and that the invite URL still replaces any earlier `from_type` with the current channel.